PromotionClickRepository keeps its click time and active promotion in state built from the in-house ComposeUtils and MutableState2 wrappers. We want it to use the standard Compose runtime state directly, so it matches stock Compose and does not depend on the custom wrapper for this state.

Today the repository holds two private fields, clickTime and promotion, both typed as MutableState2 and created with ComposeUtils.mutableStateOf(null). getActivePromotion reads clickTime.value, so all it needs from the type is a readable and writable value property. The standard androidx.compose.runtime MutableState with the top-level mutableStateOf gives the same shape. Swapping the types and factory calls should keep the logic untouched. I am replacing the wrapper at the declaration rather than adding an adapter, because an adapter would only keep the custom layer alive.

The fields are private, so callers of this class should not see any change in its signature. Still, I need to confirm this module depends on the Compose runtime artifact. I also need to check whether other files still import ComposeUtils or MutableState2, since they are probably being migrated too. A test should check that getActivePromotion returns null before any click and returns the stored promotion once a click time and promotion are set, with the existing Calendar-based expiry check unchanged.